The "failed load-more, then load again" check is written out by hand in several list tests, each copy slightly different. Some even point the API at a different dead address. I want every list to be checked the same way, so the copies can't drift apart and new lists are easy to cover.

In the apply list test, the check looks up the footer progress bar and footer content by id on the activity. It sets the hive.api property to a dead local port, clicks the footer and asserts the progress bar is visible, then waits for it to go GONE. After that it restarts ApiServer, clicks again and waits for 12 items, meaning page 2 again and not page 3. The message-centre tests and the old main-jobs test repeat the same sequence with small differences. One skips the visibility assertion, some use failNext, and two resolve the footer through the list adapter instead of by activity id.

I'll move this into one shared base helper that takes the ListView and a BooleanSupplier for "the failed page arrived". The helper gets the footer from the adapter's last view, so it works when several lists share one screen, and it always asserts visibility. The apply test passes its type_xlv_fa list and the count(apply) == 12 condition. The test still has to show that the retry fetches the page that failed and does not skip past it.